The helper only unbinds from the Lenovo One service once the engine connection has arrived. If teardown runs after binding but before the service connects, the binding is never released. Unbinding should depend on whether a bind actually succeeded, so the connection doesn't leak.

Right now the bind method calls activity.bindService and discards the boolean result. The release method unregisters the message callback and calls unbindService, but only inside the check that mLenovoOneEngine is non-null. The engine is probably set from onServiceConnected, so there is a window where a bind has succeeded but the engine is still null. If release runs in that window, unbindService is skipped, the engine is nulled, and the ServiceConnection stays registered. Gating on the engine also treats "connected" and "bound" as the same thing, and they are not.

I'll store the result of bindService in a new boolean field, mBound. In release, the callback unregistration stays tied to the engine being non-null. The unbind moves to its own check on mBound, and mBound is cleared after unbinding so a second release doesn't unbind twice. A failed bind leaves mBound false, so no unbind is attempted for it. If the activity reference is gone, the method still returns early, and mBound stays true in that case. A test should cover three cases: release before connection still unbinds, a failed bind never unbinds, and calling release twice unbinds only once.